MessageNotificationManager uses names that say the opposite of what the code does. Its constructor takes an XmppReceivedMessageManager but calls the parameter sentMessageManager. The message dispatched to the modal and the status bar is called sentMessage, and the pair carrying it has a long "sent…" name. These are received messages, so anyone reading or debugging the notification path is misled. Rename these so they describe incoming messages and their templates, matching the naming cleanup in the neighbouring notification classes. Behaviour must stay exactly the same: same subscription, same gating, same dispatch to the modal and the status bar.

Today the manager's constructor receives an XmppReceivedMessageManager under the name sentMessageManager. It subscribes to notifiedMessages(), pairs each message with the result of notificationTemplateManager.templateFor, and hands the pair to dispatchMessage. There the pair's first element is read into a local called sentMessage, and if the modal or status bar toggles are on, a fresh pair goes to modalSubject or notificationSubject. The "sent" wording is simply wrong: it names a received-message source and the messages it emits. The cause is probably a copy from a sent-message counterpart that never got its names fixed.

I'm only renaming. The parameter becomes receivedMessageManager. The lambda argument and the dispatchMessage parameter become messageAndTemplatePair, and the local becomes message. A plain "message" reads better than "receivedMessage" here, because the type GarvidorMessage and the now-correct source name already say enough. The shorter pair name also keeps the subscribe call readable. I'm not changing any types or reordering the flatMapMaybe, subscribe and error logging chain. The comments about templateFor holding early messages, and about the two checks being independent, stay true as written.

The constructor parameter is positional, so callers such as whatever factory or DI wiring builds this class are unaffected. The other renames are local or private. The same pass renames misleading names in the sibling classes: resources becomes contextHolder in NotificationDataProvider, configuration becomes systemChecks in ModalNotification, and so on. Those are separate edits. No new test is strictly needed. Any existing test that the manager forwards a received message and its template to both subjects when both are enabled, and to neither when gated off, should still pass unchanged, and the build must compile.